The document list fragment's names mislead anyone who reads it. The paging counter is called a "first row" even though it is a page number that goes up by one per load-more. Every request method takes a parameter with the same name as that field and hides it. The factory's argument is called a page although it is really the list type. The batch "mark as read" code also uses singular names for comma-joined lists. I want names that say what each value holds, with no change in behaviour, so that paging bugs are easier to spot.

Right now ListFragment keeps its paging state in a field called mFirstRow. The field's own comment admits it is a page counter and not a row offset. It is sent with a page size of "20" and goes up by 1 on load-more. It is set back to 0 on refresh, search, event refresh and after a read-reply. When it is 0, the shared callback replaces mData instead of appending to it. On failure, the callback steps the field back by one if it is above 0, and otherwise shows the empty view. So the name states a meaning that the code does not have.

Shadowing makes this worse. getListData and the four get*DocumentList methods all take an int parameter that is also named mFirstRow. The javadoc on getListData already warns that the request uses the argument while the callback decides replace or append from the field. That gap is easy to get wrong when reading: a call inside those methods looks like it uses the field, but it uses the parameter.

The fix is to rename the field to mPage and the parameters to page. That keeps the split honest: page is the value sent to DocumentModel, and mPage is the state the callback reads. Then the warning about shadowing can go, and the javadoc only needs to say that the callback reads mPage. I could instead have the callback take the page explicitly. That would change how replace and append are decided, so I won't do it here.

There are smaller fixes in the same file. newInstance(int page) actually receives the list type, so its parameter becomes type. The ARGS_PAGE key stays the same, so stored arguments and whatever reads them are not affected. Whether that key should also be renamed still needs a look at its readers. In the read-reply handler, processId and id collect comma-joined values from every checked entry, so they become processIds and ids. The onSuccess parameter list, which is a ReadReplyResponse, becomes response. The substring trimming, the ChangeDaiyueEvent post and the call to refreshDaiYue do not change.

All of this is renaming only, so the risk is that a use gets missed or points to the wrong thing. In particular, the decrement on failure and the mPage == 0 check in the callback must point at the field, and each request method must pass its page parameter through. refreshDaiYue still passes the field to getYueDocumentList with "0", and searchDoc still resets to 0 before fetching. I'll check that no other class reaches into these members by name. They look private or local, apart from the public getListData and get*DocumentList methods, where only the parameter name changes. Nearby classes such as TextInfoFragment, NewDocumentActorActivity and DocumentDetialActivity get the same kind of clean-up to descriptive names.

A test should fix the behaviour, not the names. The first load and pull-to-refresh should request page 0 and replace mData. Each load-more should request the next page and append. A failed load-more should leave the counter so that the same page is requested again, and a failed first page should show the empty view. searchDoc and the event refresh should reset to page 0 with the current search word. Marking read should send processIds and ids with no trailing comma and then reload the "0" read list.